Picking the "Religion" chip above the checkpoint list does nothing: places like monasteries and churches stay mixed in with every other checkpoint, because that filter falls through to the show-everything path. Religion should narrow the list to religious checkpoints only, the same way the Food or History chips narrow it to their categories.

Filtering in CheckpointsScreenKt is a switch on checkpointFilter.ordinal(). Cases 1 through 6 each compare checkpoint.category with one CheckpointCategory (HISTORY, NATURE, ACTIVITY, SPECIAL, CULTURE, FOOD), keeping the item on a match and skipping it with continue otherwise. Ordinal 0 and any other value keep everything. The Religion filter probably sits at ordinal 7, so it hits that default and drops nothing. That is the cause.

The fix stays with the existing pattern: I add a case 7 that keeps only CheckpointCategory.RELIGION, and I update the comment so it says ordinals 1 to 7 and lists RELIGION. Because the mapping rests on ordinals, I still need to confirm that RELIGION really is the seventh entry after ALL in CheckpointFilter, and that no other filter follows it. Otherwise the wrong category gets selected. A Robolectric test should render the screen with one RELIGION and one FOOD checkpoint. It should tap "Religion" and then "Food" and check that each chip keeps its own checkpoint and hides the other.